The leader schedule screen (ministry or unit leaders) is empty. It shows no entries, the level picker does nothing, and tapping the date controls does not change the day shown. The screen should load the leaders' schedule for the chosen level and day. It should show a "no data" message when nothing matches, and it should follow the same date navigation as the other schedule screens.

Today ScheduleLeaderMinistryOrUnitFragment is a bare Fragment. It inflates its layout and binds the date header, the day labels, the spinner, the no-data text and the recycler. After that nothing happens: onViewClicked is empty, so nothing is ever requested or shown. The week, ministry and department schedule fragments have the same hollow shape. I mean to put one shared base, ScheduleListFragment, under all four rather than copy the presenter, adapter and spinner wiring into each.

Each subclass then only calls start with its kind ("leader" here), the bound views and a spinner source. The leader screen passes R.array.leader_levels so the spinner lists the levels. The others pass 0, which I expect means the base fills the spinner some other way; that still needs a careful look. onViewClicked forwards to the base's weekDays so the day buttons move the date. The base has to be a Fragment itself, since I am dropping the support Fragment import here. Opening an entry stays the base default, and only the week screen overrides it. A test should check that rows appear for the chosen level and day, and that the no-data text shows when the list is empty.